The theme model class now has clearer field names, but the context-menu helper still reads the old popup-background field. The popup code must follow the renamed field so the project builds again and context-menu popups keep their themed container background.

In BaseContextMenuHelper, both popup-building paths look up the container view by com.utility.R.id.container. When the view exists, they set its background from themeColors.popupBackground. ThemeColors in app.theme now exposes id, startColor, endColor and backgroundRes, so popupBackground no longer exists and both call sites fail to compile. The fix is to read backgroundRes instead. It is the same kind of color resource, so I keep passing it to setBackgroundResource. I keep the null check on rootView, which covers content views that have no container.

The same rename hits other callers. PopupBottomTimer moves from colorStart and colorEnd to startColor and endColor, and other callers of the old names probably still need a look. I could add an alias field on ThemeColors, but renaming the callers keeps one name per value. A test should check that, with a selected theme, the popup container gets that theme's backgroundRes in both menu variants.